The colour-theme type in matti.gui is called Anchor. Every panel, button, slider and board passes Anchor.INK, Anchor.FACE, Anchor.FIRST_SERIES and similar values to setColorTheme and setForegroundColor. The name suggests layout or positioning, not colour, so anyone reading GraphPanel or the heart buttons has to guess what these values mean. The type should carry a name that plainly says it is a colour. Drawing output must stay exactly as it is now.

GraphPanel holds its two curve colours as static Anchor fields (FIRST_SERIES and SECOND_SERIES). It sets Anchor.INK before drawing the Y axis and again before the tickmarks, and in setupComponent it sets a sunken border and the PANEL_FILL foreground. None of this is about anchoring. Anchor is simply the palette-entry type that Painter.setColorTheme and MComponent.setForegroundColor accept. The misleading name is the whole problem. I'm renaming the type to MColor, which fits the existing MFont, MApplet and MComponent naming, and keeping every constant name unchanged so each call site only swaps its prefix. I could keep Anchor as a deprecated alias instead, but a Java enum or final class can't easily be aliased. A half-renamed codebase would also keep the confusion going, so I'll do a clean rename.

The rename is mechanical, but it touches every user. The imports and references in GraphPanel, StopButton, PauseButton, PlayButton, AllPairsBoard and BaseSlider all move to MColor. BaseSlider's knobColor field type and its setKnobColor parameter change with them, so callers of setKnobColor that pass an Anchor variable need updating too. The type's own source file and the Painter and MComponent signatures also have to change, and I still need to search the rest of the project for stray Anchor references. Behaviour shouldn't change, so the main check is that everything compiles and a quick render of GraphPanel and the buttons looks the same as before.